Several query criteria in the upload code pass bare integers as the comparison operator, for example 4 when comparing createdTime against FromDate and 6 when deleting pending records up to maxNo. A reader cannot tell which comparison is meant without looking up the query API. The same literals appear in the related recorder and syncer classes. I want these comparisons written with the library's named operators, so the intent is readable and behaviour stays exactly the same.

In ZRMEUploadData there are two comparisons with numeric operators. The full-sync count builds a Compare on the module's createdTime column against configData's FromDate with operator 4. After a chunk is imported in a non-full sync, the code deletes rows from PendingUniquePKModuleRecords or PendingUploadRecords whose PKCOLUMNVALUE compares against maxNo with operator 6. The comments describe the intent as "compared against FromDate" and "matched against maxNo". From the query API, 4 is greater-or-equal and 6 is less-or-equal. So the count takes records created on or after FromDate, and the cleanup removes pending rows at or below maxNo. I'll swap in QueryConstants.GREATER_EQUAL and QueryConstants.LESS_EQUAL and add the import.

A local constants class or inline comments would also document the intent, but QueryConstants already exists in the library, so using it keeps us tied to the library's own values. It's worth confirming the constant values in QueryConstants really are 4 and 6. Otherwise the count would shift by including or excluding boundary records, or the cleanup would leave maxNo itself pending or delete too much. DataRecorder and DataSyncer get the same treatment for 0, 4 and 8, and Join's 1 becomes Join.LEFT_JOIN. A test should check the boundary cases: a record whose created time equals FromDate is counted, and a pending row with PKCOLUMNVALUE equal to maxNo is deleted.